The pixel-to-meter conversion is written as the literal 0.11111111f (1/9) in several places in the level factory, and the matching 9f factor is scattered through the tube code. This makes the scale hard to read and easy to get out of sync. Every conversion between sprite/world units and physics units should refer to one shared, named scale factor. Behaviour should stay the same, so that the scale can later be changed in one place.

Right now GameLevelFactory converts to meters by multiplying by 0.11111111f in four places. It does so for the tube edges gathered into positions from getMinX and getMaxX, for the floor segment height taken from getFloorHeight, and in convertX, which adds half of Scaler.getWidth() scaled by that factor. GameTube does the same thing with 0.11111111f and does the reverse with 9f. A comment has to explain that the number means 1/9. If anyone changes the ratio in one spot and not the others, tube bodies and floor gaps stop lining up, because floor segments are built from the sorted tube edges. I will use the shared constants on the game class, CrazyBelts.WORLD_TO_BOX for pixel-to-meter and CrazyBelts.BOX_TO_WORLD for the inverse. Local constants per file would keep the duplication I am trying to remove.

I need to confirm that WORLD_TO_BOX has exactly the value 0.11111111f and BOX_TO_WORLD exactly 9f. If WORLD_TO_BOX were computed as 1/9f instead, the float could differ in the last bit and shift positions very slightly. groundBoundary stays the literal 55.555557f, which is probably 500/9 already in meters. I am leaving it alone, though it is worth a look. A test should check that positions, segmentHeight and convertX give the same values as before for a known level. For example, with a width of 1280, convertX(0) should be about 71.11. It should also check that GameTube.isXInside still matches the tube edges that the factory reads.